The Huawei ad classes have local names that are misleading or opaque. In ULAdvHuawei, the lookup key is called randomAdvKey even though nothing about it is random. Other classes use names like i, tempMaps and isLandfield. Readers misjudge what these values are. Rename them descriptively without changing behaviour.

In ULAdvHuawei's show path, the code builds a key from the class's simple name, the ad type, an underscore and the "param" value from the show object. It then passes that key to ULAdvManager.getAdvObjectByAdvKey. The variable holding the key is named randomAdvKey, but the key is built deterministically. The nearby comment even gives a fixed example, "ULAdvHuaweiBanner_123", for a Banner with param "123". The name suggests randomness that does not exist, so I am renaming it to advKey. The construction, the lookup, and the null branch that only shows a toast all stay exactly as they are.

This is one small piece of a broader naming cleanup across the Huawei ad classes. In those classes, i becomes errorCode, tempMaps becomes typeMap, and isLandfield becomes isLandscape. The key is a local variable, so no callers outside the method are affected. A test should confirm that a known type and param still resolve to the same ad object, and that an unknown param still shows the toast and sends no failure callback.